The chat transcript can end up corrupted, or the app can crash, when bot replies, typing indicators and feedback errors arrive on different threads at the same time. The shared list of chat items gets modified concurrently and emitted while half-updated. Updates to the conversation should be applied one at a time so the chat stays consistent and stable.

The interactor keeps one mutable `chatItems` list. `sendMessage`, `sendMessages`, `removeTyping` and `onFeedbackRetrievalError` each change it in several steps: removeAll of typing items, add or addAll, removeAt, and then an `ArrayList(chatItems)` copy pushed through `chatEmitter.onNext`. These are probably reached from Rx subscriptions running on different schedulers, so two calls can overlap. The result can be a ConcurrentModificationException during the copy or removeAll, a typing item that survives, or an emitted snapshot taken mid-update.

A synchronized collection would not fix this, because the problem is the compound sequence and not any single call. Moving everything onto a single Rx scheduler would mean tracing every call site. Marking these four methods `@Synchronized` locks on the interactor instance for the whole sequence. Because the lock is reentrant, one of them can still call another, as `onFeedbackRetrievalError` does with `sendMessages`. Any other method that touches `chatItems` still needs a look so it takes the same lock. A test should call `sendMessage` and `sendMessages` from many threads at once, with typing and non-typing items mixed. It should assert that nothing throws, that the final list holds every non-typing item, and that no emitted snapshot contains a stale typing item.